The gift-count popup in the VIP knapsack fragment is configured through XPopup.Builder calls with unreadable names like ahbopkljft, adupxkd and afkjpdw. Nobody can tell what each call does without digging into the library. The builder calls should use readable names that say what they set, with the popup's behaviour left unchanged.

Right now the fragment builds one XPopup.Builder per bound view in setup, calls ahbopkljft on giftCountText, and reuses that builder in showNumberPopup. There it chains adupxkd(false), adzygidmg(false), afnkns and afqnqdcpx with dp2px values of -65 and 20, NoAnimation, and afkjpdw(0xff000000) before asCustom and show. The names are opaque, so every reader has to work out the meaning from arguments and context. The readable forms are watchView, enableDrag, hasShadowBg, offsetX, offsetY and shadowBgColor. I map them one to one and keep every argument and the call order as they are, including the literal 0xff000000 here where sibling fragments use Color.BLACK.

A wrapper or extension that hides the cryptic names would only add a layer. The same renamed builder API is used in the sibling gift fragments (GiftFragment, InteractGiftFragment, FamilyGiftFragment, AffinityGiftFragment), and the live fragments use atView. So all call sites have to switch together or the build breaks. No behaviour changes, so compiling is the main check. A quick manual look that the number popup still opens offset from the count view, with no drag and no shadow, covers the rest.